Several speed-section tests build their editor by hand. Each one creates a new movie editor and then adds the clip from the gallery, two lines repeated in every test. Another test class already has a way to get an editor holding a given clip. These setups should go through that one shared path. Then every test that needs "an editor with this video loaded" starts from the same state, and a change to how that state is built is made once, not in every speed test. The tests' behaviour and assertions should stay as they are.

Today four tests repeat the same setup. They are job16_addChangeResizePreviewAndRemoveSpeedSectionsThenDone, sectionsNeedRoomStayInOrderAndCannotOverlapOrShrinkBelowTheirMinimum, applyingATrimDropsTheSpeedSectionsLeftOutside and aOneSecondClipTakesOneSectionOfItsLength. Each registers a video with EditorFlow.video, calls EditorFlow.newMovieEditor(), and then calls EditorFlow.addFromGallery(editor, "a.mp4"). The split-and-trim tests already expose SplitAndTrimTest.editorWith, which returns an ActivityController<EditorActivity> for a named clip. So I point these four at it instead of keeping the pair inline.

I keep the EditorFlow.video call in each test, because the clip length differs: 120 in three tests and 30 in the one-second test. I still need to check that editorWith only builds the editor and adds the clip, and that it does not register its own video. If it did, it could override the 30-length clip and break the one-second assumptions. I also need to confirm it is static and reachable from this test class, and that it leaves the same project selected. The tests rely on app().getCurrentProject().getCurrentEditVideoItem() to find the clip, so editorWith must leave it as the current edit item, just as the manual sequence does. If editorWith does more, such as advancing the looper or opening an extra screen, the state openSpeed sees could change. That needs a look.

Another option is a private helper in this class that wraps the two EditorFlow calls. Reusing the existing one avoids a second copy of the same setup. The cost is a dependency from one test class on another. That is acceptable for shared fixtures, but moving the helper into EditorFlow later may be cleaner. The assertions stay as they are. The tests themselves are the check: they should pass exactly as before, and any failure points to a difference between editorWith and the old sequence.